In TelemetryPhLogger, the local variable that holds the thread's previous context class loader is misspelled as "oldClassLoaded". It should read as what it holds, the old class loader, so the save-and-restore logic around the PH calls is clear to readers.

Right now the method saves Thread.currentThread().getContextClassLoader() into a local named oldClassLoaded. It then sets this class's loader as the context loader before the first getPhClient call. It puts the saved loader back in a finally block, so a failing add still leaves the thread's original loader in place. The name is a typo: the variable holds a ClassLoader, not anything "loaded", and the slip makes the save/restore pairing harder to read.

I am renaming it to oldClassLoader at both the declaration and the setContextClassLoader call in the finally block. It is a method-local, so nothing outside this method can refer to it, and behaviour stays the same. Once both uses agree the method still compiles, and I see nothing new for a test to pin down. Existing tests of the loader being restored after a failing add, if there are any, should still pass.